In the ludo swipe-refresh layout, scrolling to the last item does not reach a refresh listener that is also a recycler view load-more listener: its load-more callback never fires and the footer never shows loading. Screens using such a listener should page in more data when the end is reached.

In LibxLudoSwipeRefreshLayout the end-of-list check takes the adapter position of the last child. If that position is below adapter.getItemCount() - 1, it returns early. When the last item is visible, the code falls through to whatever handling comes after. Nothing there checks whether mRefreshListener also implements AbsLibxLoadableRecyclerView.LoadMoreListener, so a listener that supports paging is probably never asked to load more from this layout.

I plan to add a branch right after the position check. If mRefreshListener is an instance of that LoadMoreListener, I call updateLoadStatus(1) to put the footer into its loading state, call onLoadMore(), and return so the existing fall-through path is skipped. I check the interface at runtime so the current listener type stays unchanged. This needs the import for AbsLibxLoadableRecyclerView. A test should confirm that reaching the final item triggers exactly one onLoadMore call plus the loading status for such a listener. It should also confirm that a plain listener still takes the old path. Whether a load already in progress blocks repeat triggers depends on checks earlier in the method, which I still need to look at.